The rule classes compare AST node kinds against bare integer literals: 55 for type declarations, 32 for method invocations, 42 for simple names, and so on. A reader has to know the numbering by heart or rely on nearby comments, which may drift. Typos also go unnoticed, and if the numbering ever changes, every rule breaks silently. The wanted outcome is that each node-type check in these rules names the node kind it means, using the named node-type constants the AST node interface already provides. Rule behaviour must stay exactly the same.

In SCF today, getHeadNodeTypes returns the literal array {55} for type declarations. The variable-extraction helper tests getNodeType() against 21, 42, 40, 22 and 11, and the method-invocation search passes {32} to findNodes. Only short comments such as "simple name" or "cast expression" say what those numbers mean. The same pattern runs through SCSER, EDPM, CMO and probably other rules. Each literal is a hidden dependency on the node numbering, and a wrong number would still compile.

IXASTNode probably already defines named constants for each kind: TYPE_DECLARATION, EXPRESSION_STATEMENT, SIMPLE_NAME, QUALIFIED_NAME, FIELD_ACCESS, CAST_EXPRESSION, METHOD_INVOCATION. I'll use those directly rather than adding per-class private constants. Local constants would copy the mapping into every rule and keep the drift risk I want to remove. The replacement is one for one, and I must match each number to its intended kind by reading the surrounding casts. For example, 21 becomes EXPRESSION_STATEMENT, even though the helper receives an IXExpression and that check looks odd. I keep its behaviour as it is rather than fixing it here. I leave the existing comments, which now just restate the constant names.

I need to confirm that each constant's value equals the literal it replaces, or behaviour changes subtly. SCF and the other rules also need IXASTNode imported or otherwise resolvable. The same substitution has to cover the other rules, including the less common kinds such as SUPER_CONSTRUCTOR_INVOCATION, RETURN_STATEMENT, ASSIGNMENT, CLASS_INSTANCE_CREATION and THIS_EXPRESSION. For tests, the existing rule test suites should give identical violations before and after. A small check that each IXASTNode constant has its expected numeric value would fix the mapping in place.